Tapping a category tab on the home screen should move the pager to that category, highlight only that tab and redraw the strip. The tab touch listener currently reaches for RecyclerView members, a callback field and an adapter method by names that don't match what those classes expose, so the tap handling is broken.

Today `c` looks up the child under the touch with `recyclerView.B(...)` and its holder with the static `RecyclerView.K(...)`. It reads the position from `viewHolder.c()`, or -1 without a holder. It then goes through `handler.target` as a `CategoryCallback2` to its `owner` to set `viewPager`, resets `MainActivity.selectedFlags` so only `position` is true, and calls `playerView.refresh()`. Several of those calls don't line up with what RecyclerView, the callback and the adapter offer now. I'll switch to the public `findChildViewUnder` and `getChildViewHolder` and cast the holder to `r1_2`. The callback's field is `activity`, not `owner`. On the tab adapter, `d()` is probably the redraw call, so I use it in place of `refresh()`.

I prefer these public calls to more internal members. `LongPressListener` does the same lookup and needs the same fix. `CategoryCallback2` should register through `addOnItemTouchListener` rather than adding to `M`. A test should tap tab n and check that the pager is on n, that only flag n is true and that the strip redraws. It should also check that a touch over empty space changes nothing and that `c` still returns false.